When a single received buffer holds more than one TL1 message, the reader mixes them up. A DENY response followed by a COMPLD response is read with COMPLD as its completion code, because COMPLD is matched wherever it appears later in the buffer. An ACK does not say where it ends, so whatever follows it is not split off cleanly. Each message in a buffer should get its own completion code and end at its own terminator, so that callers see the right result and the right number of messages.

readCompletionCode searches from pos to the end of the buffer for COMPLD, then DENY, PRTL, DELAY and RTRV, and takes the first code that matches at all. A COMPLD anywhere later in the buffer therefore beats a DENY right after the CTAG. I keep the same set of codes but search for all of them and take the match with the smallest index after pos. That way the code belonging to the current message wins. I use the Tl1Keywords constants instead of string literals. The contract of writing the match index, or -1, back into position stays as it is, so callers need no change. A simpler fix would be to bound each search at the message terminator. But the code is read before the end of the message is known, and the nearest match is enough to stop the code of the next message leaking in.

parseCtag sets mark to pos after reading the CTAG and returns ACK, but it sets neither endMark nor terminationCode. Splitting a buffer that holds an ACK followed by a response then depends on whatever those fields held before. I move mark past the CTAG text, skip the whitespace after it with StringUtil.isSpace, and keep the existing "Message is incomplete" check. Then I set endMark to that position and terminationCode to CRLF plus the byte found there. That byte is normally '<', the next ACK or message start. I update the Javadoc of both methods to describe the new behaviour.

Tests should cover a DENY response followed by a COMPLD response in one buffer, parsed into two messages with DENY kept on the first. They should also cover an ACK followed by another message being split at the '<' boundary, and a lone COMPLD response still reporting COMPLD and its normal termination code.